The class comment on TsukiyamaKaguneSRenderer still reads like a work log, with a "需求" (requirement) line and an "实现" (implementation) prefix. I want it to say only what the class binds: SpiralKaguneSModel, the tsukiyama_kagune_s_entity.png texture and a shadow radius of 0.35F. Readers should get the class's purpose, not its history.

Right now the comment above TsukiyamaKaguneSRenderer has two lines. The first, "需求：新增 TSUKIYAMA_S 渲染器并绘制", records why the class was written. The second, prefixed "实现：", says it binds SpiralKaguneSModel to tsukiyama_kagune_s_entity.png with a 0.35F shadow radius. The requirement line stops being useful once the class exists, and the prefix only makes sense next to it. I'll drop the requirement line and keep the description without the prefix.

I considered deleting the comment entirely, since the Javadoc further down already explains the 0.35 spiral shadow and its size steps. I'm keeping one line anyway because it names the model and texture pairing at a glance. Nothing about behaviour changes. The other renderers probably carry the same two-line header and should get the same cleanup for consistency. This is comment-only, so no test is needed. A compile check is enough.